The avatar in the home page sliding menu, the user screen avatar and advert images are loaded through an image-loading API whose classes and methods have single-letter names. Nobody can tell what the options do or safely change them. Image loading should use a well-documented library's readable API, and show the default user image while loading, for an empty address, and on failure, with memory and disk caching.

Right now HomePageSlidingMenu gets a loader from d.a(), builds options with new b_2.a().a(R.drawable.userimage).b().c().d(), and calls imageLoader.a(url, view, options). I can guess that a() sets the placeholder drawable, but what b() and c() do is unclear. So I'll move to Universal Image Loader's readable names. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, with R.drawable.userimage for loading, empty URI and failure, plus cacheInMemory(true) and cacheOnDisk(true). The call becomes displayImage. Naming all three placeholder cases matters for an empty getUserImageUrl() or a failed download, so the fallback is explicit rather than inferred.

The same pattern appears in UserFragment and AdvertImageView, so those need the same swap. AdvertImageView passes its defaultResId instead of the user image. The library's singleton probably refuses to display anything until it is initialised, so WaybookApp.onCreate has to call init with ImageLoaderConfiguration.createDefault(this). The library dependency in the build files still needs a look. A test should check three things: the placeholder shows for an empty or failing URL, a valid URL loads into the view, and loading works right after app start.